In the parcel tracking list, rows sometimes lose their timeline connector and divider after scrolling. A row that was once shown as the last item keeps those lines hidden when it is reused for an earlier item. Every row except the final one should always show its time line and divider.

In onBindViewHolder of TraceAdapter, the time and station text are set, and when position equals mList.size() - 1 the timeLineView and dividerLineView are set to INVISIBLE. Nothing sets them back. RecyclerView reuses holders, so a holder that once bound the last row carries the hidden lines into whatever position it binds next. That is the source of the gaps that show up after scrolling.

The fix is to assign visibility on every bind. The last row keeps INVISIBLE, not GONE, so it still takes up its layout space as the comment says. All other rows get VISIBLE. I add an else branch instead of resetting visibility in onCreateViewHolder, because creation runs only once per holder and cannot undo state left by a later bind. I also update the comment to note that a recycled row shows the lines again. A list of one item still hides both lines. The thing to test: bind a holder at the last position, then bind the same holder at an earlier position, and check that both views are VISIBLE.